The list adapters (references, skills, projects, interests, achievements, education) keep their AnalyticsTracker in a public field called `helper`. That name is vague and easy to mix up with the DB helpers beside it. Give the field a name that says it is the analytics tracker, the same in every adapter.

Each adapter declares a public AnalyticsTracker field named `helper`. It assigns it in onCreateViewHolder along with the DB store and context, as `new AnalyticsTracker(context, 23)`. The same class also holds a ReferenceDbHelper (or SkillDbHelper, and so on), so "helper" reads as if it meant the database object. That is the only problem. Behaviour is fine: the constructor arguments and where the field is set stay exactly the same. I am renaming it to `tracker`, which matches the type. I do this in every adapter at once so they stay consistent and the row listeners can be written the same way everywhere.

The field is public and the comment says row listeners read it. So every place that reads `adapter.helper` has to be updated, probably in the view holders and maybe in the editor screens. A compile catches any I miss, since no reflection or string lookup is likely. There is no new behaviour for tests to pin down. The existing build passing, and any tests that check analytics events fire from the rows, are enough to confirm nothing broke.